The saved-places screen shows favourites wrongly. A street-address favourite's row shows only the street name, without the building number, so "881 7th Avenue" appears as just "7th Avenue". Saving an airport as a favourite is also unreliable: a label typed in one mode can be blanked when switching between address and airport modes. The favourites picker in booking, and the Home/Work defaults, should use the user's own label. Users need to recognise their saved places at a glance, and the tests should cover this.

In LocationAdapter, the non-airport branch builds the details line with Location2.formatAddress from getStreet(), so the building number never reaches the row. I want a full first address line, so Location2 gets getAddress1(), which joins buildingNumber and street. Each part falls back to empty when null, and the result is trimmed, so a missing number does not leave a leading space. The adapter passes that in place of the street. I keep this in the entity rather than concatenating in the adapter because other screens probably want the same line. Airport rows already render as code, " - ", airport name, and I leave that as is.

In EditLocationFragment, the mode switch compares label text with != "". That is a reference check, so it is effectively always true, and an empty label from one field overwrites the other whenever the user toggles modes. Using isEmpty() copies the label only when there is something to copy. Separately, FavoriteLocationDialogFragment and the Home/Work default logic in PickupDropoffFragment key on getLandmarkName(), but the name the user chose is the label. Those should switch to getLabel(). BookingTest should assert that the first favourite in the picker reads "Home".

In SettingsJobsTest, I add a small helper that renders a row through the adapter and reads tvLocationDetails. After adding the Gym favourite, its details should start with "881 7th Avenue, New York". I then add an airport favourite. The test presses btnAirport, finds the LGA entry by its AddressFormatter code instead of a fixed position, types "LaGuardia" into the airport label field and saves. It should pin both the stored AirportCode "LGA" and the rendered row "LGA - LaGuardia Airport".